The layout code for the game view is hard to follow and easy to break. In the portrait layout a variable called `boardSize` actually holds the height of the top panel. In another branch, `boardWidth` holds the width of the operators box. Other locals have names that say nothing about what they hold, such as `apart`, `updown`, `desejum`, `en` and `thirdLeft`. Anyone adjusting the layout has to reverse-engineer every rectangle first. I want the names to say what each value is, and every layout to stay pixel-for-pixel identical.

The view's layout has three branches. The first handles portrait with the top area active. It stacks a panel, the board and the operators, centred horizontally, with four equal gaps between and around them. The second handles landscape with the top area active: the board sits on the left, and the operators box sits on the right, shifted down. The third puts the board and operators side by side at the bottom, with the scroll area filling the space above. The arithmetic in each branch is fine. The names are the problem. In the portrait branch, `boardSize` is h/8, and that is the panel height, while the board itself is `totalBoard`. The variable `left` is really the horizontal midpoint w/2. `updown` is the top of the board and `desejum` is the top of the operators box. In the third branch, `boardWidth` is opSize*4/5, so it belongs to the operators box, not the board, whose size there really is `boardSize`.

So this is a naming fix only. The portrait branch gets `panelHeight`, `midX`, `halfBoard`, `boardTop`, `halfOperators` and `operatorsTop`. The landscape branch gets `halfBoard`, `boardBox`, `operatorsLeft`, `halfOperators`, `operatorsWidth`, `opBox` and `boardTop`, the last one replacing `top1`. In the third branch `boardWidth` becomes `opWidth`, and `boardSize` stays, because there it is accurate. The example comment in the portrait branch also has to say panelHeight, so it matches the code. The worked numbers in that comment stay valid because nothing numeric moves.

I could restructure the code instead. One option is a helper that centres a rectangle of a given size on a point, or sharing the gap calculation between branches. Both would make the change larger and mix behaviour risk into what should be a safe rename. The branches also differ in subtle ways: the landscape operators are offset by h/10+h*gap, and the portrait branch sets the scroll area itself and returns early. A shared abstraction would have to carry all of that. I'd rather get the names right first, so that any later restructuring is readable.

I have to be careful with scope. In the landscape branch, `left` is deliberately reassigned to the operators box's left edge before the scroll area is computed, so that reuse stays. Both top-active branches now declare a local `boardTop`. They are in separate if/else blocks, so they don't clash. `halfOperators` means slightly different things in the two branches. In portrait it is half of the operators' width, 4*totalOperators/5.5/2. In landscape it is half of `totalOperators`, used vertically. In both cases it is half the operators extent along the axis the box is centred on. The expressions themselves don't change.

The `Tile` class has the same kind of problem. `wallW` in its layout is just the board's width, so it becomes `boardWidth` there, next to `cellW`. Other files may have similar leftovers, and they probably deserve the same pass. None of this changes any public name, so callers are unaffected.

A test should pin down the rectangles each branch produces for fixed sizes. For a portrait 800-high view, the comment gives approximate values: the panel spans 34.1–134.1, the board 168.2–531.8 and the operators 565.9–765.9. I'd also capture the landscape and bottom-branch rectangles for a couple of sizes, plus the tile bounds. Those values should be identical before and after the rename.